The rating screens break on incomplete data. In the token list, a token whose 3h change has not arrived yet should show "-" in its change column with the normal text color, not crash or get colored as a rise. In the rating table, a refresh that returns no rows should leave the table empty and not break on the missing update time. These are ordinary states, such as a newly listed coin or an empty result, so the screens must handle them.

Today colorForChange in TokenExpandAdapter calls valueStr.startsWith("-") directly, so a bean without its change value probably fails or falls through to green. I'll guard it with TextUtils.isEmpty so a missing value gets normalTextColor, the same as "0.00%". In RatingDetailFragment the refresh observer always calls showUpdateTime(it), which reads the first token's update_time, so an empty list has nothing to read. The fix is to skip that call when the list is empty, while the table is still cleared and the refresh spinner still stops. Since onViewCreated observes again for each new view, I'll also remove the old observers in onDestroyView so a recreated view doesn't leave stale ones firing.

I'll extend RatingTabTest with two checks. In the token-list test, I build a TokenBean with only a coin name, pass it to setChildren, and assert that getChildView's precent text is "-". I'm assuming the text falls back to "-" when the value is missing; I still need to confirm that in the view binding. In the table test, I find RatingDetailFragment by tag, get its RatingDetailViewModel, set refreshRatingList to an empty list, and assert that the adapter's row count is 0. Separately, loadMore now steps offset back when a page fails, so the next call asks for the same page again. The view-model test should cover that, and TokenChangeClient's instance becomes volatile.